The password-change page reads the stored environment-check result from a different holder and field than the code that writes and clears it. Its token check and level/auth-type branch can therefore miss the real result. Every reader and writer should use one shared reference.

This page reads the session's environment-check result in two places, both through `PrefetchSession.Holder.INSTANCE.checkEnvResult`. The first is the check that sends the user straight to `goToInspectSafePage` when there is no listener or its token is invalid. The second is the "A00000" success branch, which chooses between `info.avatar` and `info.phone` based on level 2 and auth type 3. The code that stores the result, `AuthCodeCallback`, writes `authListener`. `SafetyInspectionFragment` clears `authListener`. So this page probably reads a field that nothing fills, and it keeps falling back to inspection.

Callers across the project use several spellings: `Holder.INSTANCE`, `Holder.instance`, `InstanceHolder.INSTANCE`, and both `checkEnvResult` and `authListener`. I could rename everything to `checkEnvResult` instead, but most sites and the writer already use `authListener`. So I'm settling on `PrefetchSession.InstanceHolder.instance.authListener` everywhere, including `VcodeSender`, `VerifyCodeDialog`, `PhoneBindFlow`, `PhoneBindCallback` and `SmsCodeCallback`. `PhoneBindFlow` also moves its `LoginState.Holder.instance` references to `LoginState.SingletonHolder.INSTANCE`.

The null and invalid-token fallback stays as it is. Whether the success branch guards against a null listener still needs a look. A test should store a result with a token and check that this page starts verification instead of inspection. It should also check that level 2 with auth type 3 takes the avatar token.